The account icon's vector path is built with a helper whose type and methods have opaque one-letter names (`t0_2`, `i`, `d`, `k`, `n`, `f`, `b`). Nobody can tell which commands are absolute or relative, or what shape is being drawn. The same problem affects other hand-built icons, such as home and the play-circle outline. I want these paths written with the standard Compose vector path-building API, with readable command names, so the icons can be reviewed and maintained. The drawn shapes must stay exactly the same.

Right now `AccountDestination` creates a `t0_2` with an argument of 2 and calls one-letter methods on it. From the argument counts and values I can infer the meaning: `i` is a move, `d` a relative cubic, `k` a relative reflective cubic, `n` and `f` relative vertical and horizontal lines, `b` close. The public field `a` is what gets handed to `e_2.a` with the fill. That inference is the whole problem. A reader must reverse-engineer each call to see that this is a head circle over a shoulders shape.

I'll switch to `androidx.compose.ui.graphics.vector.PathBuilder` and use its named methods: `moveTo`, `curveToRelative`, `reflectiveCurveToRelative`, `verticalLineToRelative`, `horizontalLineToRelative` and `close`. I'll pass `getNodes()` where `path.a` went. I'd rather use the real API than wrap `t0_2` or add comments. Comments drift, and a wrapper would keep an unclear type in the middle of every icon. The other icon sites need the same treatment. The home icon also uses `g` as absolute `lineTo`. The play-circle icon adds `h`, `c` and `j`, which become `lineToRelative`, `curveTo` and `reflectiveCurveTo`.

The risk is getting the absolute/relative mapping wrong. One swapped command silently distorts an icon. I also need to confirm two things. First, `e_2.a` accepts the node list type that `PathBuilder` produces, which is probably what `t0_2.a` already held. Second, the unclear constructor argument 2 has no effect on output; I'd guess it is only a capacity hint. The fill type, colour and brush setup stay as they are. A test should build each icon both ways and assert the node lists are equal, or compare rendered bitmaps.